BirthdayDialog still wraps each findViewById call in an explicit cast to DatePicker, TextView or ImageView. These casts are redundant, and the IDE/lint flags them. The code should be cleaned up without any change in behaviour, matching the same tidy-up happening in the adapters and activities.

In onCreate, BirthdayDialog looks up datePicker1, tv_confirm and iv_cancel with findViewById and casts each result by hand. findViewById on Dialog is probably generic in the SDK level this project builds against, so the return type is inferred from the variable it is assigned to. That makes the casts noise. They also give the type twice, and the two can drift apart. The same cleanup is going into other files: holder.getView calls in BlackListAdapter and PhotoPreviewAdapter lose their casts, and EditProfileActivity drops now-pointless local aliases and imports.

I only drop the casts and keep the declared types on the variables, so inference still resolves to DatePicker, TextView and ImageView. I am not switching to view binding here. That would be a larger change to the dialog's layout handling. Behaviour is unchanged: if an id pointed at the wrong view type, the ClassCastException would still come at the assignment. No new test is needed. Compiling cleanly and opening the dialog, then checking that confirm and cancel still respond, is enough. I should check that no import becomes unused.